The Shopify callback interfaces carry numbered names, ResultCallback2 and ResultCallback3. Their names say nothing about what each one is for, so anyone reading a request helper or response handler has to look up the interface to learn what kind of callback it takes. I want these interfaces to have descriptive names across the codebase. Behaviour must not change, and every request helper, handler and implementer must still compile and run exactly as before.

In this handler, ResultCallback3 appears in two constructors: the kind 0 one that takes a callback and a Context, and the kind 1 one that takes checkoutCategoriesData first and the callback second. It appears again in the two casts inside invoke, where this.first is read back as the callback. The handler only stores the callback in the untyped first field and casts it back. Renaming the interface therefore touches the signatures and the casts. It does not touch the logic: the failure handling, the RequestErrorLogger call for "completeOrderPayment", and the kind dispatch all stay as they are. I am renaming the types rather than adding aliases or wrapper interfaces, because two names for the same contract would only add to the confusion. The numbered name becomes ResponseCallback and the other becomes CompletionCallback.

The rename has to be made everywhere at once, or the build breaks. ShopRequests takes these types in sendRequest, fetchCheckout, sendQuery, sendMutation, updateLineItems, createCart, fetchProductById and fetchShop. ShopifyCheckoutActions uses them in its constructors and casts. FilterRequestTags implements the interface and imports it from app.shopify. Other handlers, such as StorefrontAnswerCallback and ShopifyResultHandler, probably need a look as well. Because first is an untyped Object, a missed cast would still compile against the old type only if that type still exists, so I will delete the old names completely and let the compiler find every remaining use. No new test is needed. A clean build, plus the existing request flows behaving the same, is the check that matters.